On a 3DGS photo scan, the upload page shows a masking (background removal) switch, but turning it on has no effect. The task that reaches the server does not come back marked as masked. Users who ask for masking get an unmasked 3DGS model and are never told why. Whatever that switch shows at upload time should be what gets sent. Separately, the "also generate mesh" switch on a 3DGS photo upload should still be on when the user saves a draft and reopens it. The scan tests should also be able to start a 3DGS photo scan, not only a plain one.

In `ScanActivityTest`, `openPhotoScan` always starts `ScanActivity` with `KEY_SOURCE` set to "PHOTO". It then polls until the new scan's save folder exists. `uploadPageOfATakenScan` builds on it: it feeds 23 captured files through `handlePhotoCaptured` and presses Done to reach `UploadPhotoImgActivity`. So every test that reaches the upload page from a real taken scan sees only the plain photo flow. The 3DGS photo path ("T3DGS_PHOTO") has no coverage from the scan screen onward, and the masking bug has stayed hidden there.

The bug is in `prepareUpload`. It fills `uploadParams.photoVideo.removeBackground` from `maskOptionView.actionSwitchStatus`. The switch a 3DGS photo user actually toggles is probably `optionsView`, the one that sits in `flOptions`. Because the two views are different, the user's choice never reaches the request. The fix is to read `removeBackground` from `optionsView`. I could instead wire `maskOptionView` into the layout or keep the two in sync. That would leave two views claiming the same setting, though, and reading the one on screen is the smaller and more honest change. I still need to check that `maskOptionView` is not what some other source uses for masking before I stop reading from it.

I'm also handling the mesh switch. It is built with its initial state from `takePhotoParams.localPhotoParams?.isMesh`, but nothing records the user's toggles. A saved draft therefore reopens with whatever the draft had before. A small listener, `MeshStatusListener`, will write the state into `modelInfo.isMesh`. I'll wrap that write in `runCatching`, like the existing remove-background listener, because `modelInfo` may not be set yet when the switch first reports.

For the tests, I'll add a `source` parameter to `openPhotoScan` and `uploadPageOfATakenScan`. Existing callers pass "PHOTO" explicitly. That covers the two in this class and the draft test in `FragmentHomeModelTest`. A 3DGS test can then pass "T3DGS_PHOTO" and run the same path without duplicating the capture loop. The helper's polling and the fixed photo count stay as they are.

The new test, `a3dgsPhotoScanSendsTheMaskingSwitchShown`, starts from a 3DGS photo scan and names the model "Garden". It finds the `action_switch` inside `flOptions` and clicks it, then clicks the first child of the upload button. It waits for `completedOk()` from `UploadPhotoImgActivityTest`, then asks the fake server for `v2/app/calculateNerf/show` with the model's serialize id as `taskId`, using the stored token through `GetProActivityTest.call`. It asserts that `isMask` is true. Checking the server's view of the task, rather than the in-memory params, is what proves the switch on screen is the one that travels. The test has to find the switch through `flOptions` rather than through a field, so it fails again if the wrong view is ever read.

For the draft side, a test in `FragmentHomeModelTest` should do the following: turn mesh on under `flFormatSelect`, save a draft, open it from the Draft tab, and assert that `getMeshOptionView().getActionSwitchStatus()` is true on the resumed page. Tests there share drafts across runs, so it and the existing draft test should start from a fresh database. Otherwise leftover "Teapot" or "Garden" rows would break the name assertions.